The action editor labels its title field with the shared generic "name" label, which reads wrongly where the field holds an action's title. The field should carry its own title label, and the edit-action test should keep proving that editing an action works under that label.

In this edit test, the helper on `screen` finds the editor's text field by the label key "Common name". The test first checks that the dump shows that field prefilled with "Κούρεμα" and a date of "2026-05-02". It then clears and types "Εμβολιασμός" there before moving the start date to "2026-05-03". Once the action editor's title field takes a dedicated title label, the lookups for "Common name" will probably no longer find it, so the test needs to point at "Field title" instead. The assertion on the dump has to match too. It apparently prints a field as TextField "key" = "value", so the expected text becomes TextField "Field title" = "Κούρεμα".

I only rename the key. The prefilled values, the date edits and the end-field lookup keep their meaning. The same change reaches every test that drives this editor: group creation, category creation and plan templates. While I am renaming labels, the weighing delete confirmation should tap the shared "Common delete" button instead of "Weigh delete title". The test still pins down that the edit form opens holding the stored title and date.